The inbound/outbound stock statistics screen for live birds is out of step with the shared base activity, event, drawer and result helpers that the other statistics and sorting screens now use. It relies on a result holder with unclear single-letter fields, a sync-progress handler, a drawer-open call and an uncast event payload that no longer line up with those helpers. The screen should build and behave like its siblings. Sync progress should be reported the same way. The filter drawer should open from the filter icon. Totals and grouped rows should still show correctly after a filter or refresh.

Right now the screen has four mismatches. On a label event it assigns `event.getPayload()` straight to `label` with no cast. During sync it passes the progress integer to `handleSyncResult`. When the filter icon is tapped it calls `drawerLayout.openDrawer()`. Its local query packs its totals into a `g3.c.a` whose fields `A`, `B`, `P` and `a` have unclear names, and the subscriber then reads those fields back as int, int, double and the group list. The sibling screens, such as the weigh billing, sales out-stock and goods sort activities, are being moved to a casted `getPayload()`, `showProgressDialog` for sync progress and `lockDrawer`/`unlockDrawer` on the drawer. So this screen has to follow them or it will drift and probably stop compiling.

I'll move the totals into the shared `ComposeResult` holder and use its `first`, `second`, `third` and `fourth` fields. Its fields are probably loosely typed, so the subscriber needs explicit casts: `(int)` for count and weight, `(double)` for amount, and the existing `List<OrderGroup>` cast for the groups. The old fields were read as int, int and double without casts, which suggests the locals going in are already int, int and double. I still need to confirm that, because unboxing casts throw if the boxed type differs, for example a long or Integer stored where a Double is expected. The values are always computed, so null should not come up.

The label payload gets an explicit `PoultryShippingStaLabel` cast, the same cast the weigh billing screen uses for that event type. Sync progress goes through `showProgressDialog`, matching the other screens. The filter icon calls `unlockDrawer`, which the sales out-stock screen's own comment says opens the filter drawer. The label handler keeps calling `closeDrawers()`. Whether the siblings' `lockDrawer` is the better match there still needs a look, and I'm leaving it as is for now.

A check should pin down that choosing a filter label updates the title and re-queries. The summary line should still show the formatted count with the pack unit, the weight in 只, and the amount in 元. The grouped list should still fill the adapter. Tapping the filter icon should show the drawer. Progress during sync should surface through the dialog path.